The SDK's activities and dialogs cast the result of every view lookup to its concrete widget type, for example `(TextView) findViewById(...)` or `(TitleBarLayout) findView(...)`. These casts are redundant: the lookups already return the type of whatever they are assigned to. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. We want the redundant casts gone from the pay center screen and the dialog classes. Behaviour must not change: the same views bound, the same listeners, the same title bar setup.

In `PayCenterActivity`, `initViews` binds several widgets: `ll_selectChannel`, `payButton`, `tv_payTypeName`, `tv_payGameName`, `tv_payTotalAmount`, `tv_recharge_default_tips` and `iv_selectChannelIcon`. `createTitleBar` binds the `TitleBarLayout` and configures it. Each binding passes a `ResUtil.getIdentifier` id to `findViewById` and casts the result. Each result is assigned straight to a typed local or field, so the target type is always explicit.

These casts are redundant, which is the reason for the cleanup. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. This relies on the project compiling against SDK 26 or newer, which I still need to check in the build config. The dialogs do the same with `v.findViewById(...)` and the `findView(root, name)` helper. For those casts to be droppable, `findView` in `BaseDialogView` must also be generic in its return type. If it returns plain `View`, it needs that signature first. I'll look at it before touching the dialog classes.

I am only dropping the casts. I am not replacing the lookups with view binding or with a typed wrapper in `ResUtil`. That would be a larger change touching the layouts and every screen, while the goal here is noise reduction with no behaviour change. A checked cast still happens: generics insert it at the assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` in the same method. A missing id still gives null. Null handling and the order of calls stay as they are. For example, `tv_payGameName.setText` is still guarded by the `getmInitialInfo() != null` check. The comment on `createTitleBar` about returning a view rather than null is still accurate.

There is one edge case for inference. The cast is only safe to remove where the result lands in a typed variable. If a lookup were chained directly, such as `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View`, and the code would no longer compile. Every site I'm touching assigns to a local or field, so none of them are affected. Lookups that really want a `View`, like `action` and `itemRoot` in `ServiceDialog` or `accountLayout` in `LoginDialog`, already carry no cast and stay as they are. The same pattern also shows up in `HomeDialog`, `LoginDialog`, `UserCenterDialog`, `BindPhoneDialog` and `UserAuthenticationDialog`, and probably elsewhere, so I'll sweep those in the same pass.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings go away. A smoke test should open the pay center with and without the `payCenterUserBean` extra. It should check that the title, game name and total amount show up and that the title bar is configured. A similar test for each dialog should confirm that the views bind without a `ClassCastException`.